The update-check code in MainActivity calls methods with unclear one-letter names (F, L, j, e) on the version-checker download builder and its UI data. Nobody reading it can tell which option is switched on or what value is stored and read back. Call sites should use descriptive, self-explaining names so the update flow can be maintained safely. Behaviour must stay exactly the same.

In MainActivity, the download setup calls F(true) and then L(false) on downloadBuilder. From how they are used, these probably force a fresh download of the APK and turn off the built-in downloading dialog, since a custom version dialog listener is also set. buildUpdateData stores the server's update_type on the UI data through j(...). The custom dialog reads it back through e() and compares it with "0". That comparison decides whether the cancel button is shown and canceledOnTouchOutside is set to false. The logic is sound, but the names carry no meaning, so every reader has to guess.

I can give the calls names that match their role: setForceRedownload, setShowDownloadingDialog, setExtra and getExtra. A local comment or wrapper would only hide the problem at one call site. The names need to be on the builder and UI data classes themselves. The same calls appear in MeSetActivity and MePersonalActivity, and the adapters' d(...) in several fragments is probably a replace-all. All of these must move together, or the build breaks.

The arguments and the "0" check stay as they are. To verify, the app should compile, and the update dialog should still hide the built-in progress dialog and force a re-download. The cancel button should still appear exactly when update_type is "0".